The view binding classes look up child views through an unclear helper, AudioAttributesImplBaseParcelizer.IconCompatParcelizer, whose name says nothing about what it does. Anyone reading RowCalendarDayBinding and the other bindings has to guess that it finds a child view by id. They should use the standard view binding child lookup, so the code reads clearly and behaves the way view binding normally does.

In RowCalendarDayBinding, bind resolves day, dayOfWeek and selection by passing rootView and an id to AudioAttributesImplBaseParcelizer.IconCompatParcelizer. Each result is checked for null and breaks out of the missingId block when absent. The root is cast to RelativeLayout as dayLayoutContainer. The helper's name is unclear, and I shouldn't rely on a helper whose meaning I have to infer. ViewBindings.findChildViewById from the viewbinding library is the documented lookup for exactly this pattern. It takes the same arguments, returns a View or null, and fits the existing casts and null checks without any restructuring. That makes it a direct swap of the import and the three calls.

The same helper appears in other bindings, including FragmentConversationDetailsNavBinding, RowEventBinding, RowEmptyBinding and RowAutocompleteSearchBinding, so those get the same treatment for consistency. RowEventBinding also has its root type changed to ConstraintLayout. The casts stay as they are, so a view of the wrong type still throws ClassCastException, and selection stays a plain View. I also need to confirm the project depends on the viewbinding artifact that provides ViewBindings. A test should inflate the row layout and check that bind returns the three views, and that a missing id still leads to the failure path.